Each of our UI test classes that talks to the fake tracker server sets that server up by hand in its @Before. It starts the server on a free port, points the app's base URL at it, and registers the test user. Several classes also carry their own private copy of the same "wait for this text, then tap the first node showing it" helper. This is the same boilerplate repeated across the command, alarm, custom sound, home/vehicle, live/mileage and guests/SOS tests. A new test can get it subtly wrong, for example by forgetting to redirect the base URL. I want this setup and tapping to be shared, so each test states only what is particular to it.

Right now every one of these test classes does the same three things in setUp. It creates a TrackerServer on port 0 and starts it, assigns Constants.BASE_URL from server.baseUrl(), and calls server.addUser(USER, "1234"). CommandAndAlarmScreensTest and AlarmScreensTest also each define a private click(text) that waits for the text through ui.waitForText and then performs a click on the first node from compose.onAllNodesWithText. These are identical copies. Because of the setUp boilerplate, each file also imports Constants only for that one assignment.

Every class already holds an AppScreens instance as ui, and AppScreens already owns the compose rule, waitForText and text(id). That makes it the natural home for both pieces. I'll add a function there that starts the server, sets the base URL and adds the user, then returns the TrackerServer so the tests keep their server field for addTracker and tearDown. I'll also add a public click(text) with the same body the private copies have now. I considered a JUnit rule or a shared base class for the server. But the tests already compose their helpers around ui, and a rule would separate the server from the tracker setup each test does right afterwards. A plain function keeps setUp readable, with two lines per test.

The click helper has to keep its exact behaviour. It builds the node collection first, then waits for the text to appear, and only then indexes [0] and clicks. Since the collection is only read when indexed, the wait still happens before any node is fetched. Moving it into AppScreens means its waitForText call resolves to the class's own method, which also idles the main looper, the same function the tests used through ui before. openCard in the command test calls it after scrolling, and I'll switch that call to ui.click too.

One edge case is LiveAndMileageReportTest. It currently configures the user object returned by addUser, setting viewMileage to true and googleMapIsAvailable to false. Once the shared function returns the server, not the user, that test needs to look up the user afterwards via server.users[USER]!! and apply the same flags. I need to confirm users is accessible as a map keyed by name on TrackerServer. VehicleGuestsAndSosTest clears the DataStore before starting the server, and that order stays as it is. TestPhone.enableSms() in the live test also stays ahead of the server.

Beyond the files I'm editing for setup, any other test with the same boilerplate or a local click should move over as well. The now-unused Constants imports come out of each test file, and AppScreens gains imports for Constants and trackerserver.TrackerServer. tearDown keeps calling server.stop() unchanged.

No new test is needed, since this is test-only restructuring. The existing suites are the check. The command test still has to see exactly one server command while the SMS reply is pending, then RELAY_RESUME after the reply. The alarm test has to see the ACC on/off and movement-on sequence. The live test has to still get the mileage view with Google maps unavailable, which proves the user flags are applied after the move.